When the XML auto-fill maps an array or list field whose element type is a primitive or simple value type, such as int or String, each child element is treated as a nested object. That fails. Such fields should be filled from each child element's text.

Right now, for both array fields and list fields, the code loops over the matching child elements and calls fill(componentClazz.newInstance(), ele) for each one. That only makes sense for bean-like component types. For something like int there is no instance to create. For wrapper or String types there is either no usable no-arg constructor or nothing useful to fill by reflection. By the existing comment, a failing constructor throws and abandons the whole field. So collections of simple values can never be populated.

The fix is to check AutoFillHelper.isPrimitiveType(componentClazz) before building each element. When it is true, I convert ele.getText() with AutoFillHelper.convert(..., componentClazz, null) instead of recursing. I do this in both the array branch and the list branch so they stay consistent. I reuse the existing helper rather than special-casing types inline. I should check how convert handles empty or unparsable text, since a null result going into a primitive array through Array.set would throw. A test should cover int[] and List<String> filled from repeated child elements, and confirm that object-typed collections still recurse.